The captured fields and constructor parameters in DividerLambda have misleading names: a ConnectionState is called animationsEnabled, and a long is called textAlignAbs. Anyone reading the call to showConnectionState is misled. The names should say what the values really are. Behaviour must not change.

DividerLambda is a Function2 that holds a ConnectionState, a long and the changed bits. When invoked, it calls PairingScreenKt.showConnectionState with those values and with flags from updateChangedFlags($$changed | 1). The fields are named $animationsEnabled and $textAlignAbs. Neither name fits its type or its use. A ConnectionState is not a boolean toggle, and the long is not an alignment. My guess is that the long is a current time in milliseconds, so I'll name the two fields $state and $nowMs. I'll rename the constructor parameters the same way, so the field and its argument read as one pair. This matches the renames in sibling lambdas such as TextLambda, ActionSheetLambda and HeaderLambda, where fields now take the names of the callee's parameters.

This is a pure rename. The argument order to showConnectionState and the flag computation stay exactly as they are. Anything that reads these public fields by name would break, so I still need to search the project for references to $animationsEnabled or $textAlignAbs on this class. A test that invokes the lambda and checks that showConnectionState gets the same state, long and flags as before is enough to confirm nothing moved.